When a whiteboard clear notification arrives for a page on the H5 path, CoursewareFragment empties the cached elements by hand, deleting them one at a time. The cache should be emptied in one clear operation per page, so this handler reads as a plain clear and no longer carries its own removal loop.

In the H5 branch the clear handler first deletes the notified element by id from mH5WbCacheVo. It then copies the key set of getElements(page) into a new ArrayList and calls deleteElement for each id. The copy is needed because deleting while iterating the live key set could throw. That loop is the only reason ArrayList is imported here. The cache already exposes a per-page clear, so I replace the loop with mH5WbCacheVo.clear(page) and drop the import. I leave the single deleteElement call before it untouched. The non-H5 branch stays on pagerAdapter.clearElement.

I still need to check that clear(page) has the same effect as the loop: it should leave the page with no elements and leave other pages alone. A test should fill several pages, fire the clear for one, and assert that only that page ends up empty. It should also cover a page that has no elements.